The click-sound cleanup is written out twice. TreeActivity and BulbActivity each declare their own completion listener, and both copies do the same thing: they release the click MediaPlayer once its sound has finished. Any other screen that plays the button sound would have to copy the same block again. If the cleanup logic ever changes, someone would have to find and edit every copy. There should be one shared place in the app's utility code for this "release when done" behaviour, and every screen's click sound should use it. What the user hears and sees must stay the same.

Right now TreeActivity holds an instance field `releaseWhenDone`. It is an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls `player.release()`. Each color button's onClick checks `SessionManager.getIsSound(...)` against "false". If it matches, it creates a new player from R.raw.btn_sound, attaches that listener, and starts it. The `mp` field is overwritten on every tap, so the field is not what keeps the player alive or cleaned up. The listener is, because it releases whichever player it receives. BulbActivity has an identical field and uses it the same way on its own buttons.

The problem is plain duplication. The listener holds no per-activity state. It never touches `this`, the activity, or `mp`, and works only on the `player` argument. Keeping a copy in each activity means the behaviour can drift between screens and has to be rewritten for any new screen. It also ties a small anonymous object to each activity instance for no reason.

The project already has a utility class, GlobalFile in the AlertUtils package, that activities use for shared helpers. I'll put a single `public static final` listener there and have both activities refer to it. A static field is fine here because the listener has no reference to any Context or activity, so it can't leak one. One instance can safely serve every player, since onCompletion gets the finishing player as its argument.

I could have made a base activity with the listener, or a helper that creates, attaches, and starts the player in one call. The helper would also remove the repeated create/attach/start lines. But it changes more call sites and how they look, and the base class would change the inheritance of activities that already extend AppCompatActivity directly. A shared constant is the smallest step that removes the duplication and keeps each onClick the same in shape.

Edge cases mostly stay as they are. The listener still releases only when playback completes. The `mp` field is still reassigned on each tap, so a player that is still playing when the user leaves the screen is freed only when its sound ends, not at onDestroy. That was already true before and is not what I'm changing. `MediaPlayer.create` can return null, and the following `mp.setOnCompletionListener` call would then fail. That risk is also unchanged. Calling release inside the completion callback is the same pattern as before. Several players can finish one after another on the same static listener without trouble, because nothing is shared between calls.

The other work is this. I import android.media.MediaPlayer in GlobalFile and add the field there. In TreeActivity and BulbActivity I import GlobalFile, delete the local field, and point every `setOnCompletionListener` call at `GlobalFile.releaseWhenDone`. In TreeActivity that is each of the seven button handlers. In BulbActivity it is each of the handlers that play the sound. I should search the project for any other activity that declares its own `releaseWhenDone` or a similar inline release listener and switch it over too. A test should check that a player started through a click has its completion listener set to the shared instance. It should also check that when completion fires, release is called on that exact player, and that no click sound plays when the sound setting is not "false".